Three script commands in the stats runner misbehave. A terminate-cycle command placed inside a conditional block within a loop is ignored, so the loop never exits that way and whatever follows the loop never runs. A value whose kind says "another variable" is read as the literal number instead of that variable's contents. Command 25 level changes that pass the role's top level stop without rebuilding stats and experience, and levels pushed below 1 are not caught at all. Scripts need loops that can break from inside blocks, correct variable reads, and levels kept within the role table with stats rebuilt to match.

Today a terminate-cycle command (case 7) only does something when the runner executing it is itself the looping one: it clears `commands` and stops advancing. Anywhere else it just advances. But a break is nearly always written inside a condition, and a conditional body runs on a nested `subRunner`, which is not looping. So the break is skipped, the loop keeps going, and anything after the loop never executes. The runner needs to know when it sits inside a loop, and the outer runners need to learn that a break happened below them.

I'll use two flags instead of giving runners parent links. `inLoop` tells a block's runner that a loop encloses it. The parent sets it just before it calls `subRunner.run()`, as `looping || inLoop`, so it carries down through any depth of nesting. In case 7, a looping runner behaves as before. A runner that is not looping but has `inLoop` set clears its own `commands` and sets `breaking`. Outside a loop, case 7 still does nothing. After the sub-runner returns with no commands left, the parent checks `subRunner.breaking`. If it is set, the parent drops its own commands and sets its own `breaking` to `!looping`. That way the break climbs up through the plain blocks and stops at the loop runner, which ends and hands control back the way a case-7 exit already does. I still need to check where a runner is given fresh commands, to make sure a `breaking` left over from an earlier break gets cleared. Otherwise a block that later finishes normally could look like a break. The `hasCommands` comment needs rewording to cover the new way a list gets dropped.

The value reader's kind 1 is written identically to kind 0 and reads `items[3]` as a constant. Kind 1 is meant to be another variable's value. It should read `GameState.levelScores[items[3]]`, the same array the deltas in `addToLevelClamped` already index for variable amounts.

In `addToLevelClamped`, a level above `roles[i].depth` is clamped. The all-members loop then hits `continue` and the single-member path hits `return true`. Both skip the rebuild from `grid` and the experience reset, so a member can be at the top level while still carrying the old level's stats. There is no lower clamp either. A large decrease leaves the level at 0 or below, and then `level - 1` indexes column -1 or lower. I'll clamp to the range 1 to `depth` on both paths and let the rebuild always run. I could also reject an out-of-range change outright, but a script that asks for more levels than exist plainly wants the maximum, so clamping matches what the command is for. The javadoc and inline comments should now describe the clamp as something done, not just required.

The edge cases to cover are these. A break two or more blocks deep inside a loop should unwind every block and end only the loop. A break with no loop around it should stay a no-op. A loop whose own body has a direct break should behave as before. For levels, I need to cover the index -1 that means all members, as well as a single member, and both overshoot directions.

Tests should check four things. First, `value(1, …)` returns the variable's contents. Second, a loop whose conditional block breaks once a counter reaches a target stops at that count, and the command after the loop still runs. Third, command 25 with an amount past the top leaves the level at `depth`, with experience and stats taken from column `depth - 1`. Fourth, a decrease of the same size leaves level 1 with column-0 values, run for member 0 and for all members.